Track settings from the input files are only partly honoured. The difficulty scroll speeds are fixed in code, so a changed value file has no effect. A value file that ends in a newline, or is missing, throws instead of using the default. Items and enemies are only placed near the top of the view, so openings lower down can never get one. All three need fixing and need tests.

Today `Track.readConfig` parses the bytes before closing the stream and catches only `IOException`. A trailing newline therefore throws `NumberFormatException`, and a missing resource probably fails with a runtime exception that escapes too. `setDifficulty` assigns the literals 35000, 50000 and 80000 and ignores what was read. When placing an item or enemy, paint rolls Y as `nextPositiveInt() % 128` and retries inside a `counter < 6` loop. If the gap in every row sits entirely below 128, no roll can fit, and the loop probably never ends. My plan is to close the stream first, trim the text, catch any `Exception`, and read speeds from `speedLevels[difficulty]`. Rolls should range over `viewHeight`. Player and GameCanvas have the same reader and should get the same fix.

In TrackTest I reset the track and set every row's opening to 150–190 using the `Phone` reflection helpers. I put the item on row 5 and paint once, with a timeout so a hang fails instead of stalling the run. Then I assert that `itemY` is above 150 and that `itemY + 12` is below 190. For config I check that "missing" yields the default and that "newline" yields 42, which needs that resource file to exist. For speed, I change `speedLevels[2]` and call `setDifficulty(2)`, then restore the array. I then assert that `getScrollSpeed` kept the changed value, which pins that the speed is copied when the difficulty is set.